The search screen's history and hot-keyword areas misbehave. Searching a term that is a substring of another saved term, such as "a" when "cat" is stored, corrupts the stored history by cutting the letters out of other entries. The same happens when a history tag is tapped. Reloading hot keywords also stacks new tags on top of the old ones. History should keep whole entries with no duplicates, and the hot rows should show only the latest keywords.

The history is kept as one comma-joined string under "key_search_history_str". When a search runs, the code first removes ",$searchValue" with a plain string replace, then removes every remaining occurrence of searchValue. That works only for exact, distinct entries. With history "cat,a,dog" and a search for "a", the second replace leaves "ct,dog": entries get mangled. The tag-click handler has the same two-step replace using tagTextView.text, so it corrupts the history the same way.

The fix is to treat the string as a list. I split on commas, filter out entries equal to the value, and join with commas again. Exact comparison removes only the matching entry, whatever its position. The existing empty-string check still decides whether the value is stored alone or prepended, so no trailing comma appears. Some edge cases need a check. An empty stored history splits into a single empty string, and joining that gives "" again, so the empty branch still fires. A value that itself contains a comma would still split oddly, but that was already true before.

Separately, when hot keywords load, hotKeyList is cleared but the two tag containers, hotChildView1 and hotChildView2, are not. A second load probably appends duplicate tags, so both need removeAllViews before repopulating. Tests should cover a substring search ("a" against "cat,a,dog" gives "a,cat,dog"), the value at first, middle and last position, an empty history, tag clicks, and reloading the hot keywords twice.